The comment above the grid spacing calculation in SelectMailActivity talks about u.a() and g.a(90)/g.a(180). Those names don't appear anywhere in the code it describes, so readers can't tell what it means. It should explain the padding in terms of what the code actually uses.

The code builds a three-column GridLayoutManager. It computes widthPadding as the screen width from ScreenUtils.getScreenWidth(), minus SizeUtils.dp2px(90) and SizeUtils.dp2px(180), divided by two. That value goes into GridSpacingItemDecoration along with itemHeight. The comment describes the same arithmetic, but through u.a() and g.a(...). Those names are unclear and have no match in this method, so anyone maintaining the layout has to work out the mapping themselves.

I'll rewrite only the first comment line so it says "screen width" and "90 dp and 180 dp". I'm keeping the worked example (1080, 270 and 540 giving 135) because it is still consistent with the formula. I considered quoting the exact method calls, ScreenUtils.getScreenWidth() and SizeUtils.dp2px, in the comment. Plain wording is shorter and won't go stale if those helpers are renamed. This is a comment-only edit, so behaviour doesn't change and there is nothing new for a test to cover.